In the promotion list, a row whose promotion has no recommended sku, or whose sku has no base info, stops binding early. Because rows are recycled, that row keeps showing a previous item's image, watermark, title and price, and tapping it still opens the old item. Such rows should show the default placeholder with no stale text and no active tap.

Today `bindItemViewHolder` gets the recommended sku through `IMUIHelper.getRecommendSkuInfo` and reads `rant_sku_base_info`. If either is null it logs and returns before touching the holder. Since the holder is recycled, whatever the last bind put into `mIvImage`, `mIvWatermark`, `mTvTitle`, `mPrice` and the listener on `convertView` stays in place. So the bug is stale state, and the comment above those checks states it outright. I could build a full "empty item" binding path, but the simplest fix is to reset those five things before each early return. I'll put that reset in one private helper so both null branches call it. The image goes back to `R.drawable.tt_default_goods`, the watermark is hidden, title and price are set to empty text, and the click listener is nulled. I also need to update the comment to describe the new behaviour.

The normal binding path presumably sets all these fields itself, so it probably needs no change, though I should check that it makes the watermark visible again when needed. A test should bind a full item, then rebind the same holder with an item that has no sku and then with one that has no base info. Each time it should check the placeholder image, the hidden watermark, the empty title and price, and that a tap does nothing.